The byte-to-string helper in appBleService is named as if it produces hex output, but the heart-rate readings it builds for recData are decimal values. The misleading name makes the data format easy to misread, so it should describe what the helper actually produces.

Today appBleService has a public static ConvertHexByteArrayToString that walks the byte array and joins the values into one string, adding a separator once the result is non-empty. Its caller appends each heart packet to recData, separated by ";", and the code sends what has built up once per second. The name says hex, but the values it writes are decimal, so anyone reading or parsing recData is misled. BleService has the same problem with ConvertHexByteArrayToString2, whose "2" suffix adds confusion. I rename both to ConvertByteArrayToDecimalString and update the heart-data call sites, leaving the bodies untouched, so behaviour stays the same.

I rename rather than change the output to hex, because whatever consumes recData probably expects the current format. Both methods are public static, so I still need to search for other callers of the old names. A test should pin the exact output for a fixed byte array, including bytes above 0x7F. Their handling is unclear from the name alone, and the test shows the rename changed nothing.